The toast-fetching entry point is named getToasts2, and that "2" suffix has no meaning to anyone reading or calling the code. It should be called plainly getToasts across the repository interface, its implementation and every caller, so the API reads naturally and the code's behaviour stays exactly the same.

Today loadToasts in MainActivityViewModel reads the persistent toast from toastsRepository.currentToast() before launching the coroutine. It then calls toastsRepository.getToasts2() and, on GetToastsResult.Success, sets toastsLiveData to the persistent toast followed by the fetched toasts. On Error it logs a warning. The comment above explains that getToasts2() throwing skips both setting the LiveData and clearing the stored toast. Nothing about this logic is wrong; only the name is awkward.

I'm renaming the method everywhere at once. That means the ToastRepository interface, the suspend override in ToastsRepositoryImpl that just delegates to getToastsResponse(), this call site, and the comment that names the method, so the comment doesn't go stale. I'm not keeping a deprecated getToasts2 alias, because that would keep the confusing name alive. Other callers, test fakes and mocks of ToastRepository probably still reference the old name and need a look. A test only needs to confirm that loadToasts still puts the persistent toast ahead of the fetched toasts on success and keeps the stored toast when the call throws.